After I drag a video to a new place in my profile list, or delete one, the edit-title and delete buttons on the remaining rows can act on the wrong clip. The server renumbers clips by their new places, but the rows keep the numbers they had when the list loaded, so a later delete or rename can hit a neighbouring clip. Photos have the same problem after reordering. The rows should always act on the clip they show. The video management test should cover this, including deletes and renames after a drop and after another delete.

Today each row in the video list carries a VideoModel whose count is whatever the server sent when the list loaded. Deleting or renaming from a row sends that count, and the server uses it as the clip's position. After a successful sort in UserVideosFragment, the code shows the order-updated toast and sends the merge request, but it leaves the counts alone. After a successful delete, UserVideoListAdapter removes the model and leaves the later rows with their old numbers. The server, on the other hand, renumbers the clips by their new places. From then on the rows and the server disagree, and a tap acts on whichever clip now sits at the stale number.

The fix in the app is to renumber the models in place on success. After the sort succeeds, each adapter item gets pos + 1. After a delete, each entry left in mArrVideos is renumbered the same way. I considered reloading the whole list from the server instead, but that adds a round trip and a flicker for information the client already has. The models only need a setCount, which VideoModel and ImageModel do not have yet. ProfilePhotoListFragment needs the same treatment after its reorder succeeds, but photos are numbered from pos, starting at zero, not pos + 1. I'll keep each numbering as the existing code expects and not try to unify them. PhotosTest can check that Change on the new first photo replaces that photo.

The test in ManageVideosTest is where the behaviour gets pinned. The old ending deleted a clip at row 2 after another client had already removed count 3, checked that the refusal left three rows, then deleted row 0. That never exercised stale numbers after a move. I'll replace it with a scenario that only passes if the counts follow the rows. First, drop row 0 to position 2 and wait until stored videos read merged:Second, Second, Three, One and the progress view is hidden. Then delete One and Second by finding their current index in shown(profile). Then rename the row now at 0, which should be Three, to "Last" and expect the store to become merged:Three, Last. If the counts were stale, deleting One after the drop would send count 1 and remove Second instead, so the assertions would catch it.

The refused-delete check still belongs at the end, but the numbers change. Only one clip is left by then, so the other client's removal posts count 1, the tap goes to row 0, and the test expects the failed toast with the adapter still holding one row.

Renaming now happens twice, so I'll pull the dialog steps into a rename helper. It takes the page, the position and the caption. It clicks imgVideoEditTitle, idles the looper, fills edtGeneric, presses the positive button, and waits until both the stored list and the screen contain the caption. The earlier comment about waiting for both is covered by the helper's own doc line.

I'm also adding a check to the upload flow. That test already confirms the second upload carries count 2. It should also run that upload through VideoUploadTest.upload and assert that the stored list is One, Uploaded Video, Uploaded Video. That shows the second clip goes in at place 2 and the one already stored there stays.